This file still imports ViewClickBinder, RequestType and UserManager from their old packages. Those classes now live under base.util, request.ApiRequest and manager, so the stale imports keep the file from compiling. The imports need to point at the current locations so the app builds again.

The file pulls ViewClickBinder from com.zendador.base.view, RequestType from ybrenstore.network.type, and UserManager from ybrenstore.user. Those classes have moved. ViewClickBinder now sits in com.zendador.base.util, RequestType is nested under request.ApiRequest, and UserManager is in ybrenstore.manager. Sibling files are being moved to the same paths, and some already import manager.UserManager. The old imports here no longer resolve, so the file breaks the build. The fix is to repoint those three imports and leave the rest of the file alone. Adding typealiases or re-export shims in the old packages would only keep the scattered layout alive.

One thing to watch is that the ServerModule import still comes from network.type. I need to check whether that package still exists or whether ServerModule moved as well. The old layout had RequestType in several packages (network.api, network.request, net.api), so other files probably need the same repointing. There is no behavior to test here, because a clean compile of the module is what confirms the fix.